The generated view-binding classes, including AddGroupActivity_ViewBinding and several activity and fragment bindings next to it, look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. The screens that depend on these bindings (titles, back buttons, group-creation fields, lists) cannot be bound at all. Every binding should resolve the same view ids that the layouts declare. Field types, click handlers and error messages should stay exactly as they are.

Each binding constructor does the same thing. It looks up views in `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`, and assigns them to fields on the target. Clickable views are kept in a field such as `view2131820775` and get a `DebouncingOnClickListener` that forwards to a handler on the target such as `target.onClick(p0)`. In AddGroupActivity_ViewBinding that covers `tv_title`, `iv_nav`, `iv_back`, `et_group_name`, `et_group_explain`, `tv_creator`, `ll_select_member`, `btn_new_group` and `tv_select_number`. Every id reference goes through `R.ViewIds`.

That nested class is the root of the problem. The generated resource class puts view ids in `R.id`, so `R.ViewIds` has nothing behind it and compilation fails at every reference. It is unclear why the bindings ended up naming that class. Either way the ids the layouts define live under `R.id`, and the bindings have to point there.

I could add a `ViewIds` holder that aliases the id constants, but `R` is regenerated on every build, so a hand edit would not last. A separate alias class would also be one more thing to keep in sync whenever a layout gains or loses an id. The direct fix is to switch each lookup to `R.id.<name>` and keep the id names unchanged. That way each binding still targets the same layout element it always meant to.

I have to be careful about what stays the same. In AddGroupActivity the back view `iv_back` is cast to `TextView`, while RxDownLoadActivity, LawsGodsFragment, LawsChildRegulationsFragment, LawsRegulationsFragment and IllegalSituationActivity cast it to `ImageView`. I am keeping each class's cast type. If this layout's `iv_back` were not a `TextView`, `castView` would throw at bind time, and changing the id namespace does nothing about that. The description strings passed to the Utils calls, such as "field 'mLlSelectMember' and method 'onClick'", also stay the same, because they are what appears in the exception when a required view is missing. The stored view fields, listener wiring and handler names (`onClick`, `onBack`, `onBackClick`, `onSeachClick`) stay as well. The `unbind` side is not part of this change either.

The same replacement is needed in every binding that still uses `R.ViewIds`. Besides the classes named above, more binding files probably need it too, so I will search the whole module for any remaining `R.ViewIds` and fix them together. A single leftover would keep the build broken. For each renamed id I should also check that a matching `android:id` exists in the relevant layout. Something like `rightTv` or `ll_select_member` existing under one name in one layout does not mean every screen declares it.

A test should first confirm the module compiles. Then, for AddGroupActivity, it should inflate the real layout, construct the binding, and assert that every field is non-null and has the expected type. That includes `mIvBack` being a `TextView` and `mLlSelectMember` a `LinearLayout`. Performing a click on `iv_back`, `ll_select_member` and `btn_new_group` should reach `onClick` on the target. One more check: binding a layout that lacks one of the required ids should still throw, with the original description text in the message.